The viewer screen and the cache configuration have been reworked, and the background task that drives the viewer no longer builds against them. It still asks the viewer and the cache config for members by their old names. It should work with the current ones so that three things keep working: the download progress count for the chosen contrast, the cached-list reload once every image is in, and the hint fade-out.

The background task does three viewer jobs. It counts the module's images for the current contrast by downloaded flag, using the activity's module code, its contrast and the cache version. When every image is downloaded, it reloads `FensaTorApplication.cachedList` from the local store and hides `downloadProgressBar`. It also fades a view out with a 500 ms alpha animation from 1.0 to 0.0. The reworked `ViewerActivity` keeps the chosen contrast in `selectedContrast`; the new preload task `ModuleItem` already reads it from there. The view that fades is now `hintBanner`. On the cache side, the version and the list loader probably go by `CacheConfig.version` and `CacheConfig.load` now, and I still need to confirm those signatures.

I could add old-name aliases to the activity and to `CacheConfig` instead. But a second contrast field could drift away from `selectedContrast`, and then the progress count and the preload would disagree about which contrast is active. So I point the task straight at the current names and change nothing else in its logic. Any other callers of the old names still need a search.

A test should pin down three things. The count query must use the selected contrast. Once everything is downloaded, the cached list must be reloaded and the bar set to `GONE`. The fade must run on the hint banner.